The booking confirmation presenter uses trailing commas after the last item in its constructor parameters, call arguments and nested constructor calls. The rest of the hotel screen code, which is being cleaned up alongside it, does not write them. Because of this mix, the style checks and formatter probably flag the file, and the code reads inconsistently. Please bring the presenter in line with the project's no-trailing-comma style. Its behaviour must stay exactly the same: same view binding, gallery routing, map item and browser offer data.

Today BookingConfirmPresenter ends several lists with a trailing comma. These include its injected constructor parameters, which finish with searchRepository, and the error lambda passed to subscribeUntilDetach for the view model. They also include the openRoomPhotoGallery arguments, the two streams given to Observables.combineLatest, and the nested MapItem.CurrentHotel construction. Last are the toBrowserData parameters and the named arguments of DisplayPriceConverter, priceFormatter.format and BrowserData.Offer. Other hotel-screen files in the same feature, such as BookingConfirmInteractor and BestOfferInteractor, are being brought to the style without trailing commas at the same time. So this presenter would be the odd one out if I left it alone.

I could instead switch the project over to trailing commas, either by changing formatter settings or by adding them elsewhere. But the surrounding code is moving the other way, and the toolchain or lint rules may not accept them everywhere, so it makes sense to follow the direction the neighbours take. The fix is purely syntactic: drop the comma after the last element in each of these lists and leave everything else as it is. Argument order, named parameters and the lambdas stay untouched. The combineLatest of searchRepository.searchStream.ofType<Search.Results>() with hotelOffersRepository.hotelDataWithFilteredOffers, followed by firstOrError, keeps its once-per-tap semantics.

The places I need to watch are the nested ones. In the map item builder, the last hotel argument and the closing brackets of CurrentHotel and the list each lose a comma, and it's easy to drop one too many or leave one behind. In toBrowserData, the DisplayPriceConverter call sits inside the priceFormatter.format arguments, and the comma after that inner call must stay because more arguments follow. The same applies to resultsTtl with its elvis fallback: only the final source argument loses its comma.

No behaviour changes, so the tests I care about are a clean compile, the style/lint task passing on this file, and the existing presenter tests still passing unchanged. The other files in the feature that still use trailing commas probably need the same treatment, and I should check them in the same sweep.